The credit portfolio details dialog (a product's positions and orders) stops updating once it has been paused. If the user leaves the app or covers the dialog and then comes back, prices, positions and orders stay frozen until the dialog is reopened. It also starts receiving server pushes as soon as it is built, before it is shown. It should receive live updates whenever it is in front, including after a pause, and not before. Its single dismiss button should also behave like the other dialogs'.

Right now `create()` calls `pushSubscriber.subscribe()` once, straight after assigning both adapters, and `onPause()` unsubscribes. Nothing subscribes again afterwards, so after the first pause the dialog is deaf to pushes. `refreshData()` still runs from `onResume()`, which gives one fresh snapshot and then nothing more. Subscribing in `create()` also means callbacks can reach `refreshData()` before any view exists, which the old comment about ordering was not guarding against; it only made sure activity and both adapters were assigned first.

I'll move the subscription into `onResume()`, paired with the existing unsubscribe in `onPause()`. That matches what the sibling screens are moving to: the new portfolio list fragment, `ForexConversionDialog`, `PopupPositionInfoDialog` and `PositionListSubFragment`. The order inside `onResume()` matters. `refreshData()` can decide the portfolio is gone and close the dialog, and that path unsubscribes. If I subscribed after the refresh, a close during it would leave a live subscription behind. So I subscribe first, then refresh, then call `super.onResume()`. I still need to check that `subscribe()` copes with being called on every resume and that an unsubscribe before any subscribe is harmless.

On the buttons, I'm replacing the `setCloseButton(...)` plus hidden-positive pair with a single positive button carrying the same label string, as `ForexConversionDialog` does. I still need to confirm that `buttonClickListener` treats the positive button as dismiss. The comments on the field and on `create()` need updating.

A test should pin down three things. After a pause and resume, a position or price push refreshes the rows again. No push reaches the dialog before `onResume`. And when `refreshData` closes the dialog, no subscription is left open.